The message classes in the messagebuffer package, including the auction detail response, extend a base class called `a`. They override methods named `h`, `i`, `j` and `k`, plus several overloads of `a`, and they call helpers such as `b`, `g`, `B` and `Q`. None of these names says what it does. Reading or extending a message means working out which `a` writes, which reads and which dumps text. I want the base class and its hooks and helpers to carry descriptive names, so the pack/unpack/dump code reads plainly and new messages are easier to write correctly.

Today AuctionDetailResponse extends the messagebuffer base class `a` and overrides `h`, `i` and `j` to return messageName, rootName and _status. It also overrides `k`, which is empty. Its three `a` overloads are told apart only by parameter type. The DataOutput one packs result and then auctionInfo. The DataInput one unpacks them in that same order. The StringBuffer/int one appends a readable dump and recurses into the nested AuctionInfo one indent level deeper. Inside those bodies the code calls `a(out, byte)`, `a(out, message)`, `b(in)` and `a(in, Class)` on the base class, and `B` and `Q` for indentation and line breaks. Every name is a single letter, and overloading one letter across write, read and dump makes the code hard to follow.

I rename instead of wrapping. Adding descriptive delegates that forward to the single-letter methods would leave two names for everything, and subclasses would still have to override the cryptic ones. So the base class becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeByte, writeMessage, readByte, readMessage, indent and lineSeparator. Other message classes use more helpers: writeShort and writeInt, with readShort and readInt standing in for `e` and `g`. The helpers are typed by what they transfer, which also removes the ambiguity of overloading on argument type.

This is a rename only. The byte order stays result then auctionInfo on both sides, and the comments warn that reordering one side corrupts the stream. The MessageProcessException rethrow and the wrapping of other exceptions stay as they are. The setRootName calls that label the field in progress stay too, and so does the "message MBRsp1802 {" header text.

Every subclass has to move together, because each @Override must match the renamed base methods or compilation fails. That covers AuctionOpResponse, GoodsPurchaseResponse, PushSourceFolder and the rest of the package. Call sites that invoke the old names on message instances also need to move. The nested `_auctionInfo.appendFields` call here is one example, and any dispatcher or serializer outside the message classes probably calls the old names too and still needs a look. Mapping each overload correctly matters. `a(out, byte)` becomes writeByte, `a(out, msg)` becomes writeMessage and `c` becomes writeInt. Confusing these would compile in some cases yet change the wire format.

A test should round-trip an AuctionDetailResponse through writeFields and readFields. It should check that result and the nested AuctionInfo come back equal, both when auctionInfo is set and when it is null. It should also compare the bytes written against the bytes the old code produced, so the format is shown to be unchanged. Finally it should check that appendFields output starts with the MBRsp1802 header and nests the AuctionInfo dump.